The web page and image viewer screens are opened from other activities in the app, but their tests launch them from the application context. This no longer matches how the launch helpers are used and may stop working as they move toward an activity caller. The tests should launch both screens from a real activity and keep checking what they show.

Today the test gets the application from RuntimeEnvironment and passes it to WebViewActivity.start with the title "帮助中心" and "about:blank". It then takes the started intent from shadowOf(app) and uses it to build the WebViewActivity. The launch helpers are probably now meant to take an activity, or to behave differently for a non-activity caller, so an application caller no longer fits. ImageViewerActivityTest has the same pattern around ImageViewerActivity.preview and needs the same fix.

Rather than keep the application and adjust intent flags, I build a plain AppCompatActivity with Robolectric.buildActivity(...).setup(), pass it as the caller, and read the next started intent from shadowOf(caller). This matches real use. The RuntimeEnvironment import goes away, and I need to check whether the Application import is still used. The test should still confirm that the resulting intent brings up the page under its title and that a tapped picture opens the image viewer.